Before a Swish payment is created, the Garsatia fraud-device session is not renewed, so the payment can go out with a stale fingerprint. The payment flow should refresh that session before starting a payment, but only when the guard is active (consent given, SDK ready).

Today PaymentServiceDependencies bundles what a Swish payment needs: the RemoteApi, the converter factory, the error-string listener, the currency holder and the Garsatia device-id provider. Nothing in that bundle can renew the fraud session, so the code that starts the payment has no way to do it. I'm adding a GarsatiaSessionRefresher that sends a fresh fingerprint only when the GarsatiaTracker guard is active, and passing it in as a constructor parameter next to getGarsatiaDeviceId. I prefer this to calling GarsatiaSDK directly from the payment code because it keeps the consent and readiness check in one place. It also follows the way the device id is already injected.

Because the constructor gains a parameter, every place that builds PaymentServiceDependencies, probably the DI module and any test fakes, needs updating. The code that creates the payment still has to call refreshSession.execute() before it sends the request. The class KDoc should mention the renewed session. A test should pin down two cases: execute() does nothing when the guard is inactive, and it tracks a fingerprint when the guard is active.